The swap long and swap short rows on the symbol info screen should show their values the same way indicator levels are listed: up to six decimals, with trailing zeros and a dangling point dropped. The screen should also build against the shared number formatter.

Both swap rows in SymbolInfoFragment currently go through ValueFormatter.formatDoubleEx with six digits and the trim flag. That helper probably has no counterpart in the ValueFormatter class now being introduced, so this fragment would no longer compile. The formatter does offer formatDouble(value, digits, trim). The tests pin its behaviour: 70.0 trims to "70", -0.25 keeps its sign, and 30.0 untrimmed stays "30.000000". That is exactly what these rows want. I could keep an extra variant just for this screen, but one trimmed-decimal entry point is simpler. ParamsAdapter's level list is moving to the same call, so two places will not drift apart.

I keep the digits at 6 and the trim flag set, and I leave the values fed to each row as they are. Any other callers of the old helper names still need a look before the build passes. A test should cover how whole numbers, negatives and long fractions render in these rows.